The shared game state exposes a one-letter flag, `R`, and the playfield reads it everywhere to decide whether to skip scrolling, hazard checks, collisions, death checks and player input. Nobody reading the scene can tell what `R` means without tracing where it is set, and the class comments have to refer to it by that opaque letter. The playfield should read a descriptively named flag, one that says it marks an open popup, so the pause logic explains itself. The playfield must still behave exactly as it does now while the flag is set or clear.

In the scene's `act`, `gameState.R` guards three things: the check that kills the player when their stage y falls below -40, the check that kills them when their stage x leaves the range -70 to 580, and the per-frame downward scroll by `scrollSpeed`. The same flag gates `onTouchDown` and the four `move*` methods before they reach the player. Inside the nested actors it also guards several things: the lane movers' horizontal motion, the bounds and hitbox updates with their 15- and 20-pixel insets, and the hog loop that moves and collides. So `R` is effectively the "the playfield is frozen" switch, and nothing in its name says so.

The problem is readability, not behaviour. A reader has to find where `R` is written to learn that it means a popup or dialog is covering the game. The class Javadoc and the inline comments say "while gameState.R is set", which documents nothing. The shared state class is being rewritten with named session flags, including `popupOpen` alongside `appRunning`, `inRoom`, `busy` and others. This scene should read that field. The same pass renames other shared fields too, such as `height` to `screenHeight` in `Player` and `targetX`/`targetY` to `offsetX`/`offsetY` in `Effect` and `PianoKey`, so this fits a wider cleanup.

I considered a few other approaches. I could add an `isPaused()` helper to the scene, or cache the flag in a local field. Either would add an indirection and still leave the shared field's name opaque to every other reader. A straight rename to `popupOpen` at every read site is simpler and keeps each guard a direct field read, as today. I also want the comments updated in the same pass. The Javadoc, the comment above the falling and leaving checks, and the hog comment should all name `popupOpen`, so the prose matches the code.

I am not changing semantics. Each `!gameState.R` becomes `!gameState.popupOpen` with the same negation, placement and braces. The `scrollSpeed` growth line sits outside the guard and stays as it is; whether it should pause is a separate question. The death checks still call `player.grow()` and `onDeath()` every frame until the flag is set. That matches the existing comment, and I leave it as it is.

The compiler helps with edge cases. If `R` no longer exists on the state class, any missed read site fails to build rather than silently reading a stale flag. I still need to find every place that writes the old flag: popups, game-over handling and resume paths. Those need to set and clear the new field. Otherwise the playfield could stay frozen or never freeze. I should probably also search for any string or reflective use of the old name, though that seems unlikely.

A test should pin down that behaviour does not change. With `popupOpen` true, calling `act` should leave the scene's y unchanged, and a player positioned below -40 should not trigger `onDeath`. The move and tap methods should not move the player, and the hog rows should neither move nor report collisions. With it false, the scene should scroll down by `scrollSpeed` each frame, and an out-of-range player should trigger `onDeath`. A check that the popup code toggles the renamed field would catch a missed writer.